The network fetch method in MultiNetConnection reports failures by returning bare string literals such as "10" through "18" as byte arrays. Callers must match these magic numbers by hand, and the values can drift. The failure codes this method returns should come from the project's shared, named definitions, so every caller compares against the same values.

Right now the method turns each failure into a hard-coded code. An empty response body returns "15", a MalformedURLException returns "10", a ProtocolException "11", an UnsupportedEncodingException "12", and an IOException returns "14" when its text contains "unknownhost" and "13" otherwise. Any other Exception returns "18". Whoever reads the result elsewhere probably compares against the same literals, so the meaning lives only in comments and memory. I want each branch to return the matching named value from Constants: OTHEREXCEPTION, MALFORMEDURLEXCEPTION, PROTOCOLEXCEPTION, UNSUPPORTEDENCODINGEXCEPTION, UNKNOWNHOSTEXCEPTION, IOEXCEPTION and EXCEPTION.

I'm keeping the catch order and the unknown-host text check as they are, and only swapping what is returned. I still need to confirm that each of those Constants fields exists and holds exactly the string it replaces. If one differs, callers that parse the result will break quietly. I should also look at the callers so they compare against the constants rather than literals. A test should check that each failure path returns the same bytes as before, including the unknown-host branch against a plain IOException.